The replay update-info holder exposes its update state through a getter named `getCode`, even though what it returns is a `ReplayUpdateState` kept in a field called `state`. The name suggests a numeric or error code and misleads anyone reading the freshness checks scattered through the replay repository and service code. The accessor should be named for what it returns, which is the state. Every caller should read naturally as "is the state UP_TO_DATE", and the behaviour of every check should stay exactly as it is.

Today `ReplayService.ReplayUpdateInfo` holds a `ReplayUpdateState state` and a `lastUpdateDate`, and its only getter, `getCode()`, simply returns `state`. Every freshness decision goes through that getter and compares the result against `UP_TO_DATE`. This covers the three lookups in this repository's background tasks, which call `setReplayEnabled(true)` when replay data is not current, as well as the forced and unforced update paths in the other repository and in `ReplayServiceImpl`. The logic is sound, but the name is not. "Code" hides the fact that this is the replay update state, and the interface's own doc comment has to explain that `getCode` returns the state.

I could add a `getState()` and keep `getCode()` as a deprecated alias. That would only leave two names for one thing. The callers probably all live in this replay code, so a straight rename is cleaner. The rename touches the getter itself, the doc comment that mentions it, and each comparison site here and in the service and repository implementations. A search of the project for any other `getCode()` calls on `ReplayUpdateInfo` is still needed. Unrelated `getCode` methods on other types must stay as they are.

Behaviour has to stay identical. The getter can still return null before the state is set, and null compares as not `UP_TO_DATE`, so the lookups still trigger an update. Tests should confirm that a not-yet-current state still leads to `setReplayEnabled(true)` before each lookup. They should also confirm that an `UP_TO_DATE` state skips that call, and that the forced paths ignore the stored state.